The transaction list items still build on the project's own view-binding holder in app.list and override unbindView. That holder layer is being dropped in favour of Groupie's view-binding GroupieViewHolder and its unbind hook. StatusInfoItem should compile against Groupie's API and should still clear the date click listener when a row is recycled.

StatusInfoItem extends Groupie's view-binding BindableItem but imports BindingHolder from app.list and overrides unbindView. In unbindView it sets the dateText click listener to null, then calls super. The app.list package is being rewritten around Section and GroupAdapter, and the sibling items (IbanInfoItem, TextMapItem, TransactionFooterItem) are all moving to Groupie's view-binding GroupieViewHolder. This file has to follow the same pattern. Whether the old holder class still exists in app.list needs a check, but the items should no longer rely on it.

I keep the BindingHolder name by aliasing Groupie's GroupieViewHolder in the import. That way the generic signature and holder.binding access stay untouched, which is less churn than renaming every use. The override becomes unbind and calls super.unbind, because that is the hook Groupie's holder gets passed to. Any holder.root access would have to go through binding.root instead, as it does in TextMapItem, but this file only touches binding.dateText. A test should recycle a row and check that dateText no longer triggers the old item's click callback.